On the home screen, the rush buy section has a title but no visible "show more" label, so users have no obvious way to get from it to the full list of rush buy deals. The section should show the standard "show more" text. Tapping it should open the rush buy screen with that section's deals, the same way other home sections lead to their own screens.

In HomeActivity, rushBuyView is a ShowMoreView built with only a title from R.string.rush_buy_list and then handed to productAdapter through setShowMoreExtraView. Its "more" label text is never set, so the entry point is probably empty or easy to miss. The smallest fix is to give it the shared R.string.show_more text through setShowMoreText. I'd rather reuse the existing widget and string than add a custom footer or a separate button. I still need to check that the click on view_show_more already starts RushBuyActivity and passes the deal data.

The test is sectionsOpenTheirScreens, which already walks the deal row, a channel, and the hot tags' last entry. I'll extend it to find the ShowMoreView row whose texts include the rush buy title, then click its R.id.view_show_more child. The test should confirm that the started intent targets RushBuyActivity. It should also check that the "rushBuyData" extra, read as a RushBuyDTO, has a non-empty getDealList(), so that a click opening an empty screen doesn't pass. Clicking the child view rather than the whole row checks the actual tap target. The curation row check stays as the last step of the test, and I'll update the test's doc comment to mention rush buy.